The participant label in the transactions screen gets its "all participants" fallback text from a bare numeric resource ID (2131689554). Nobody can tell what that string is. The ID also breaks silently whenever resource IDs are regenerated. The fallback should point to the named string resource instead, with behaviour unchanged.

In LabelTextContent, the label is the participant's name when there is a participant with a non-null name. Otherwise it falls back to y6.d_2.U(2131689554, composer). The literal 2131689554 is an unclear, hard-coded integer. It says nothing about which string it means, and it only stays correct as long as the generated ID never moves. ParticipantRowContent uses the same literal for its own fallback. There it sits beside the ids for the filter label and the total, so this is probably the participant_filter_all string.

I'll import app.main.R and pass R.string.participant_filter_all. I won't keep the number or add a local constant for it, because only R follows the resource when IDs are reassigned. The same cleanup is needed wherever else numeric IDs appear, such as the donate sheet, the settlement rows and the memo field. Nothing in the logic changes: the null checks, the composer.W/r calls and the styling stay as they are. A test should render with a null participant and with a null name and confirm the text matches the participant_filter_all resource. It should also confirm that a named participant still shows its own name.